The image-detail adapter for creating goods does not build against the current libraries. It imports NonNull from a bare `annotation` package and drives the image previewer through unreadable one- and two-letter method names. It also calls a loader method that is no longer the shared entry point. The adapter should compile and keep behaving as before: tapping an image opens the full-screen preview at that image, with downloading off and drag-to-close on. Thumbnails should still load with the sw_10dp radius.

Today CreateDetAdapter imports NonNull from `annotation` rather than `androidx.annotation`. On an image click it chains ImagePreview.m().K(...).X(...).W(...).f0(false).P(true).R(true).m0(), and it renders thumbnails with ImageLoader.loadRoundImage. The same breakage runs through sibling adapters such as ProductRefundAdapter, CheckPhotoAdapter, GCommentAdapter and PicAdapter. Those are being moved to the readable ImagePreview builder (getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, setEnableUpDragClose, start) and to an ImageLoader.load overload taking a view, a url and a pixel radius. So I map the calls the same way: m to getInstance, K to setContext, X to setIndex, W to setImageList, f0 to setShowDownButton(false), P and R to the two drag-close flags, and m0 to start. The siblings follow that exact order, so the mapping is consistent. I keep the filtering stream and the getDimensionPixelOffset(R.dimen.sw_10dp) argument as they are, and the load call stays guarded by the non-empty url check.

Rewriting the preview logic is out of scope. The existing comment notes that the adapter position only lines up with the url-filtered list while every placeholder sits after all images. That assumption is unchanged, and I leave it documented instead of altering behaviour here. Other callers of loadRoundImage across the project probably need the same rename, which still needs a look. A test should check three things: clicking an image starts the preview at the clicked index, the list holds only entries with urls, and the download button is disabled.